The player event parsers, EndedEvent among them, still import EventType and ParseContext from the old app.player.sdk.core.events package. They also cast their parse context to MediaContext from app.player.sdk.cast.session. Both have moved: the event types now live under player.events, and the context handed to parsers is now the PlayerController. The event classes need to compile against the new locations, and their parsing behaviour should stay as it is.

Each parser's create method casts the ParseContext argument to MediaContext and stores it in a local called media. In EndedEvent that local is never read: the event is built from the descriptor and DateUtils.parseFromJson(data), and data is passed through unchanged even when it is null. With the old packages gone, the imports and the cast no longer resolve. I could drop the unused cast entirely. I'll keep it and retype it as PlayerController instead, so every parser keeps the same shape and later code can use the controller. The cast still throws if a caller passes some other ParseContext, so I need to check that PlayerController really implements player.events.ParseContext and that the dispatcher passes one in.

The same import and cast change goes into StartEvent, SeekEvent, SeekedEvent, PlayingEvent, RateChangeEvent, WaitingEvent, ErrorEvent and DurationEvent. Any remaining references to the old packages elsewhere also need updating. A test should build EndedEvent through its parser with a PlayerController context and a null data object. It should confirm that no ClassCastException occurs and that the date comes from parseFromJson, as before.